In the essence topic list, a topic with more than three images can show stale picture slots, because the row may be recycled from one that hid some pictures. Topics with three or more images should reliably show all three picture slots, whatever the recycled row showed before.

Right now the image switch in the adapter's bind logic sets mPic1, mPic2 and mPic3 visibility only for list sizes 1, 2 and 3. For a larger list no case matches, so the recycled holder keeps whatever visibility the previous item left. For example, mPic2 and mPic3 stay GONE if the row last showed a single-image topic. The loop that follows fills at most three views, so content is loaded into slots that might be hidden. That is the bug.

The smallest fix is to turn the size-3 case into the default branch so any size of three or more makes all three pictures visible. The size-0 and null paths are already handled by the outer check, so default can never see an empty list. Adding explicit cases for 4 or more isn't workable, and an if/else rewrite isn't needed either. I also need to update the comment above the switch. A test should bind a one-image item and then a four-image item to the same holder, and assert that all three pics end up visible.